The More screen has no way into the app's chat. Users can reach contact us, favourites, categories and similar screens from it, but not the chat screen. Add a chat entry on the More screen that opens the chat screen, so users can reach it from the same menu.

MoreFragment wires each menu row through the generated binding. For example, liCallUs calls mainActivity.getFragmentsReplacer().addFragment with a new ContactUsFragment. The layout has no chat row, so ChatFragment can't be reached from here. I'll add a LinearLayout with id li_chat to the more layout, placed before the logout row. The generated binding then gains a liChat field and shifts the view indices so li_logout moves from 13 to 14. After that, I only need one more click listener that adds a new ChatFragment through the same fragment replacer. That keeps navigation and back-stack behaviour the same as the other entries, rather than starting a new activity or going through another path.

I'm leaving the logout handler and its ordering comment alone. The row needs the same styling as its neighbours. I haven't checked whether chat requires a logged-in user the way some entries might, so that still needs a look. A test should confirm that tapping the chat row puts ChatFragment on screen, and that logout still works now that its index has shifted.